Some methods in GPDateUtil store a value in a throwaway local variable and then immediately return it or pass it on, which makes them longer than they need to be. Simplify these bodies so the helpers stay easy to read, with no change in behaviour.

Today getDate(String), getDateFormatter() and getDateTimeStr(Date) each assign a SimpleDateFormat to a local sdf and then use it exactly once. getDateFormatter builds a new SimpleDateFormat from DT_FORMAT on every call. The comment there says this is deliberate because SimpleDateFormat is not thread-safe. The one-argument wrappers call getDateFormatter and hand the result to their two-argument overloads. So the locals add nothing, and I inline them.

I'm not caching a formatter in a static field, even though that might look like a natural cleanup. A shared instance would break the per-call guarantee the comment relies on. Inlining keeps a fresh instance per call, and the two-argument overloads still get the formatter they did before. Results and exceptions, including the ParseException from getDate, should stay the same. Existing round-trip tests for getDate and getDateTimeStr should still pass unchanged. It's worth checking that getDateFormatter returns a distinct instance on each call.